The wall pilates stories page composables, such as the outfit page, the outfit promo and the equipment page, are public. Any module can call them even though they are implementation details of the stories feature. Restrict them to their own module so the public surface stays small and they can change freely.

Right now `OutfitPage` and `OutfitPromo` are plain top-level `@Composable` functions with Kotlin's default public visibility. `EquipmentPage` is the same. Each takes a `WallPilatesStoriesViewState` and a `Modifier`. They only make sense inside the stories flow, yet they leak into the module's API. Marking them `internal` keeps them usable by the stories screen within the module and hides them from everything outside. I'm not using `private`, because the pages are almost certainly assembled from another file in the same module, and file-private would break that.

The private constant `BETTER_ME_STORE_LINK` is already file-scoped, so it needs nothing. I still need to search for callers outside the module, such as previews, screenshot tests or an app module. Anything there either moves or the change fails to compile. The other page composables, probably in sibling files, should get the same treatment so the visibility is consistent. There is no runtime behaviour to test. A successful build is the check.